The history screen's presenter still hooks into the shared safe observer's error callback under its old name. The project is moving every presenter to one error hook name on that observer; other presenters, which used either the old name or a compat variant, are switching too. The history screen should keep working through that move. When deleting, clearing or loading watch records fails, in offline or online mode, the user should still see a toast with the server's error message. It should not lose that feedback or fail to build.

The presenter subscribes six times with an anonymous SafeNextObserver. There are two each for deleting records by ids, clearing all records and requesting a page of records, with an offline and an online variant of each. Every one overrides handleError(ApiException), calls the super implementation, and then shows e.getMessage() as a toast through view.get(). The error reporting on this screen depends entirely on those overrides being called.

The observer's overridable error hook is being unified under onError(ApiException). Other presenters that used handleError or onErrorCompat are moving to it as well. Once the base class exposes only the new name, these @Override annotations stop matching anything and the build fails. If an old method lingered without the annotation, it would simply never be invoked, and failures would pass silently. I could keep a forwarding handleError in the base class so this file stays untouched. But that keeps two names for one hook, which is exactly what is being cleaned up, so I rename the six overrides instead and leave their bodies alone.

Each override keeps calling super first. Whatever shared handling the base observer does, probably logging or disposal bookkeeping, still runs before the toast, assuming the renamed base method does what the old one did; that still needs a look. I also want to check that onError(ApiException) is a true override of the base signature and is not confused with a Throwable-taking onError from the Rx observer interface. A parameter type mismatch would compile as an overload and never fire. The success paths stay as they are. A test should make each of the six data-source calls emit an ApiException and check two things: the view gets showToast with that exception's message, and the base error handling still runs.